The lazy list item content on the POI map screen, like the other screens and composables built on the item-builder call, is typed as the unclear `kj0.r_2` alias for four-argument functions. The call sites should instead state the standard four-argument function interface directly, so that readers and tooling see a consistent, recognizable type.

In the sunrise view's list builder I wrap `PoiMapScreenKt$PoiSunriseViewItem` in a `x4.z_2` (key 802480018, tracked true) and pass it to `$this$LazyColumn.q` along with the size, key and content-type functions. That value is cast to `kj0.r_2`. The slot is a four-argument lambda: item scope, index, composer, changed. The same `kj0.r_2` cast appears at many other `q` call sites and in signatures like `Searcher` and `AppCollapsibleListWithHeader`. Those are moving to `kotlin.jvm.functions.Function4` at the same time. I change only the cast type here. I could leave it as is, but then this file would be the odd one out. It probably still compiles either way, since the cast is only a type change and I don't touch the arguments or the wrapper.

The buttons item after the POI rows uses `q_2`, a three-argument lambda, so it stays as it is. I still need to confirm that `q` accepts `Function4` and that `z_2` implements it. If it doesn't, the cast fails at runtime. A test should compose the list with several entries and check that every POI row renders with its key, plus the trailing buttons item.